On the custom seek bar, a drag that moves the thumb to the left gets cancelled, so users can slide it rightward but not back. Any release at least 10 px from the press, in either direction, should count as a real drag, while small jitters still count as taps and stay ignored.

In the else branch of the touch handler in CustomSeekBar, the current check is downPoint > 0 && event.getX() - downPoint < 10, and it turns the event into ACTION_CANCEL. Any leftward movement makes that difference negative, which is always below 10. So a press at 100 and a release at 85 is cancelled just like a tap, and only rightward drags of at least 10 px get through. The comment above the check says "to the right" outright, which fits the fact that dragging left does nothing.

The fix is to compare the size of the movement, using Math.abs on the difference, so 85 and 115 both pass and 108 still cancels. I leave the 10 px threshold and the downPoint > 0 guard as they are, and I update the comment to say "either way". A test should check a press at 100 against releases at 108, 92, 115 and 85, a release exactly 10 px away on each side, which passes because the comparison is strict, and a press at x 0, which skips the check.